The list page binding still types its pull-to-refresh field and constructor parameter with the old SmartRefreshLayout package. The project is moving to the newer SmartRefresh library, so the binding must use the new package for the layout and activity code to compile together.

ListPageBinding currently declares refreshLayout, both the public final field and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. Other bindings such as RefreshListBinding3, CompanyBinding and ImageTextBinding4 are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. Screens like ChatListAct now import the new class and call setEnableLoadMore, setOnRefreshListener and finishRefresh. If this binding keeps the old type, it diverges from the layout XML and from the callers, and that causes type mismatches.

The fix is only a package rename on the field and constructor. The other fields stay as they are: backIcon, recyclerView and titleText. I keep the constructor's parameter order unchanged so the generated impl subclass still lines up. I'm not adding a cast or adapter shim, because the whole project is migrating together. Things still to check are the list_page layout XML tag, any remaining imports of the old package, and Gradle dependencies. A build that inflates this binding and calls finishRefresh on refreshLayout would confirm the change.